The in-app messaging manager and the helper classes around it no longer fit together, so the module does not build. The helpers that handle the foreground toggle, triggered messages, the display report and analytics events reach into the manager for state it keeps private, or under names it does not have. On top of that, the "message displayed" report to the backend is built after a successful display but never sent. I want the module to compile against its real collaborators, the helpers to drive the manager's actual state, and every display to be reported.

Right now InAppManager keeps everything private: the session flag sessionActive, the status, the inAppQueue and lifecycle handlers, touchpointPolicy, apiClient, configFetcher, and the companion object that holds the shared lock. The helpers next to it expect to use these members directly. AppStateLambda synchronizes on InAppManager.lock and then calls handleTriggeredMessage. On the foreground toggle it resets the touchpoint policy, starts the lifecycle, fetches a stale configuration and starts the timer. TaskRunnable checks sessionActive and passes events to inAppQueue. TokenRefreshCoroutine uses apiClient and lifecycle. With private members, none of that compiles.

I want these members to be internal rather than public. The helpers sit in the same module, so internal gives them access without widening the manager's API for outside callers. The companion has to become internal so that lock can be reached, but timerLock stays private because only the timer code uses it. application, status, sessionActive, inAppQueue, lifecycle, touchpointPolicy, apiClient and configFetcher become internal. shower, analytics, timer and userId stay private because nothing outside needs them. The status type also has to exist on its own with Enabled and Disabled values.

Several references in the manager point at names that don't match what the rest of the code provides. The configuration callback should take GetInAppConfigResponse instead of InAppConfiguration. The callback doesn't read the contents anyway: any retrieved configuration enables in-app and starts the timer. MessageQueueHolder now comes from the networking package, and the no-op trigger condition is NO_OP. apiKey becomes a non-null TypedHolder, which probably matches what InAppApiClient accepts, so callers that pass null need a look. The calls to analytics.trackBlocked and shower.tryDisplay currently use named arguments, and it is unclear whether those parameter names match the declarations. Switching to positional arguments in the existing order removes that dependency without changing the values passed.

The real behavioural fix is the display report. The current code calls apiClient.getApi().markDisplayed("en", message.messageId), which only builds a call object and never runs it, so the backend never learns about the display. I'll go through apiClient.service and call execute() on the result. This already runs inside a coroutine on Dispatchers.IO, so a blocking call is fine there, and a network failure still lands in the existing catch block that only logs. I'm not switching to enqueue. That would add a second async layer on top of a coroutine that already exists only to keep this off the main thread.

One edge case is the version lookup. versionName can be null, and the current code only falls back to "UNKNOWN" when the package lookup throws NameNotFoundException. I'll apply the same fallback to a null value, so the config fetcher always gets a string.

Tests should pin down a few behaviours. After a successful tryDisplay, markDisplayed must actually run exactly once with the message's id. A failure there must not undo the display or reach the caller. When versionName is null, "UNKNOWN" must be used. The foreground toggle must reset the touchpoint policy, start the lifecycle, fetch a stale config and start the timer only when the session is active; otherwise it must stop the lifecycle and the timer. Triggered-message handling should stay serialized on the shared lock across instances. The blocked-analytics calls should still report TouchPointPolicy, AppConditions and InappDeactivated with the right message id and report.